DataSource in the indexer package is tied to the playback-specific PlayBackIndex, so anything built on a data source can only get a playback index. Data sources should hold and expose the general-purpose indexer type so other kinds of sources can share them.

Right now DataSource declares m_indexPlay as a PlayBackIndex, creates one in init(), and getIndexer() returns that concrete type. destroy() just forwards to m_indexPlay.destroy(). Subclasses can reach the protected field, and callers of getIndexer() get a PlayBackIndex. That binds every data source to playback, which is too narrow for a class with a name this generic.

I'll change the field, the object built in init() and the return type of getIndexer() to Indexer, and leave the field name and the getter name as they are. Indexer has to provide destroy(), or destroy() here stops compiling. Any subclass or caller that uses PlayBackIndex-only methods through m_indexPlay or getIndexer() will break. Those need a look and, where required, a cast or a playback-specific override. A test should check that getIndexer() returns a non-null Indexer and that destroy() runs without error.